On the parking lock screen, the user can scan a lock's code, but the screen keeps looking for the fixed lock YH000002723 instead of the one just scanned. The scanned id should come back to the screen that is already open, without stacking a second copy of it, and the screen should then search for and connect to the lock that advertises that id. This matters because every physical lock has its own id, so a user standing at any lock other than the default one cannot open it today. The lock tests should cover this flow.

In the lock test, the flow from the account screen ends in StopCarMainActivity, and then the private helper connect() names the fake Robolectric device "YH000002723", feeds it to the single LE scan callback and takes the first BluetoothGatt it gets. That name is the only lock the screen ever finds, so the test cannot tell whether a scanned code has any effect. The class comment says the same thing: the lock advertises as YH000002723, with no other case.

The behaviour I want is that pressing btnScan starts the scanner, the scanner returns an intent whose "result" extra holds the lock id, and the screen is then started again with that id. Because it is the same screen, the manifest entry should use singleTop, so Android delivers the new intent to the running instance through onNewIntent and does not open a second lock screen on top of it. The activity then has to read the id from that intent and scan for a device with that name. The manifest and StopCarMainActivity both still need a look and probably both need changing. The default id stays in place for a screen opened without a scan.

For the test, I make connect take the device name. The account flow test clicks btnScan, answers the scanner's start with RESULT_OK and an intent carrying "YH000009999", and takes the next started intent. I look that intent's component up in the PackageManager to check that launchMode is ActivityInfo.LAUNCH_SINGLE_TOP. Robolectric does not route a singleTop start back into the live activity, so I deliver it myself by calling the protected onNewIntent through ReflectionHelpers. Calling follow() instead would create a fresh activity, which hides the very thing I am testing: that the running screen changes its target. A small activityInfo helper wraps the NameNotFoundException as an AssertionError, so a missing manifest entry fails the test clearly.

Connecting as "YH000009999" then has to enable btnUp and show the connected view. This pins down that the screen really matched on the scanned name. If it still searched for the default lock, it would ignore the device and the Gatt lookup would fail. The admin-setting test launches the screen directly with no scan, and it passes "YH000002723" explicitly. That keeps coverage that the default id is still used when nothing was scanned.

Other files change too. The shared test base gains a fromLauncher helper, and the launch, account and order test cases start from StartActivity's launcher entry through it, no longer using getLaunchIntentForPackage. That is probably related to launcher entries shifting around the manifest edit. I update the class comment to say that the lock advertises its id, which is YH000002723 unless another one is scanned.